The tap handler for a weight/BMI history record is written against short, unclear names like oh.Unit, wh.Function1, xh.Intrinsics, Intrinsics.e and fragment.m0(). It should use the real Kotlin stdlib and AndroidX names, as neighbouring handlers are doing, so it reads clearly and builds consistently.

ShowWeightDetailHandler is a Lambda implementing Function1. When a record is tapped, it casts the argument to WeightBmiHolder and null-checks it with Intrinsics.e. It grabs the activity through fragment.m0(), defers OpenWeightDetailAction through runWhenActive, and returns Unit.INSTANCE. The imports point at packages named oh, wh and xh, and the calls m0 and e are unclear. Sibling handlers such as ShowSelectionAction and AboutInfoLaunchAction are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics/Lambda and requireActivity(). Leaving this file behind would mix two sets of types, and those probably would not match once the aliases go.

The swap is one-for-one. Intrinsics.e becomes checkNotNullParameter with the same "it" label, and m0 becomes requireActivity. The behaviour stays the same. The activity is still captured at tap time, so the fragment must be attached then, and a detached fragment should still throw. I keep the comment saying so. A test should check that a tapped record reaches runWhenActive with the current activity, and that a null argument throws.